Code that uses the pull-to-refresh list widget has to cast the result of getRefreshableView() to ListView before it can set an adapter or an item-click listener. These casts show up in several fragments. They add noise and hide the type from the compiler. Callers should get a ListView directly from PullToRefreshListView, with no casting.

In DividendFragment, every use of listView.getRefreshableView() is wrapped in a ListView cast. That covers wiring the presenter as the item-click listener, and it covers comparing and setting the adapter in setAdapter. PositionFragment does the same when it stores the refreshable view in its own listView field. The casts are needed probably because getRefreshableView is declared with a more general return type than ListView. Once PullToRefreshListView is made to return ListView, every one of these casts is redundant. I'd rather fix this once at the source than keep casting at each call site or add a local helper in each fragment.

With the casts gone, DividendFragment no longer uses the android.widget.ListView import, so it goes. The behaviour stays the same. The same view object comes back, and the adapter is still set only when it differs from the current one. I still need to check for other callers and subclasses of the refresh widget that depend on the old signature.